The chart point factory still takes the old Chart type in genCP, genCM, genPlanetPS and genAspect, and in the private helpers behind them. The rest of the chart code now passes ChartView around: ChartViews.getTransitView, TagGenerator, TransitPredictor and the planet adjusters all use it. A caller holding a chart from ChartViews cannot hand it to the factory without a conversion. The factory should accept the same chart type as its neighbours, so the code compiles and reads consistently. The points it produces for a given chart must not change.

Today genCP passes the key "7" to genDefault. genCM calls genFiltered with "6", includeBasic true and includeMinor false. genFiltered always passes false for the curve and virtual flags when it calls genFull, which builds the list. genPlanetPS builds a single point whose label is the planet name, plus "[O]" for layer-2 planets, then the separator and the sign name. genAspect builds a point for an aspect and can throw AstrologException. Every one of these takes a Chart. Around the factory, TagGenerator, TransitPredictor, TransitAdjuster and CompareAdjuster now take ChartView, and TrendGenerator gets a ChartView back from ChartViews. So the factory is the odd one out.

I will change only the parameter type, from Chart to ChartView, in each public and private signature, and leave every body as it is. I could add overloads that keep Chart beside ChartView, or convert a ChartView to a Chart at the edge. Both would leave two parallel entry points, or a conversion step that the neighbouring classes have already dropped, so I would rather move the whole factory over. Because genFull, genPlanetPS and genAspect call methods on the chart inside their bodies, I still need to check that ChartView offers the same methods with the same meaning. A method that is missing breaks the build. A method that behaves differently changes the output without any error.

Any remaining callers that pass a Chart also need a look and must be moved to ChartView. A test should build a chart through ChartViews and pin down what genCP and genCM return: the number of points, their labels and their chartId values. It should also check the "[O]" suffix from genPlanetPS for a layer-2 planet, and that genAspect still throws AstrologException where it did before.